When I edit one of my ride-sharing ads and go back to "My ads", the edited ad no longer shows that it is paid by cash. The ad's payment modes should survive the edit, and the list should show the cash-only mark again after returning.

I think the payment modes get mangled on save. PaymentMode.toString currently returns a debug form like PaymentMode{id='…'}. The ad's payment modes are probably joined for the server through toString, so the request carries that debug text instead of the bare ids. The server then can't match a cash mode, and when My ads reloads, the row's cashOnly view stays hidden. The cleanest fix is to make toString return just the id and document that this is the form joined for the server. I could instead map to ids at the call site, but the join already relies on toString, and this keeps every caller consistent. The cost is a less descriptive string in logs. I still need to check whether the test host parses the joined ids, and whether any other code depends on the old format.

The test should follow the whole round trip. The existing edit flow in AdListFragmentTest already checks the info screen's texts. After that, it should finish the info screen, cover and uncover main so the list refreshes, and let host.follow() answer the reload. Then it should assert that the "Riverside Station" row's cashOnly view is shown.